The activity base-class hooks are named inconsistently across screens. Observing view-model state, wiring listeners and injecting dependencies each go by several names. The FASTag raise-ticket screen should match the agreed naming for its observer hook and its click-listener setup, so that screens read alike.

In FastagRaiseTicketActivity, observeLiveData overrides a base-class hook that registers observers on viewModel.loading and related state. Other activities use different names for the same kind of step: setupViewModelObservers, injector, initListeners. The base classes are being aligned on one vocabulary, with names like observeViewModel, injectDependencies and setupListeners. This override therefore has to become observeViewModel, or it stops compiling once its base class renames the abstract method. Which base class this activity extends, and whether its rename belongs to the same set of changes, still needs a look.

The private setupListeners here is a separate matter. Keeping that name would clash with, or sit awkwardly beside, setupListeners, which other bases now use as an override hook. So I rename it to setupClickListeners. The one call site in the setup sequence after setupToolbar must follow, and the method body, including the otherReasonAutoSelectIssue flag, stays the same. No behaviour changes. A compile, plus a check that loading still toggles the escalation progress, is enough.